The preference subclasses name their constructor parameters key, preferenceName, but hand them to the base class, which takes the file name first. Anyone following the parameter names gets key and file name swapped. The "drawback" naming is also unclear. Signatures should match what actually happens.

The base MagicPreference constructor takes (preferenceName, key, drawback). MagicJsonPreference and its siblings (Long, Float, String, Integer, Boolean, Gson) declare (key, preferenceName, ...) and pass those straight through positionally. So the argument a caller believes is the key is stored as preferenceName, and the file name ends up as the key. The positional behaviour is consistent, but the labels are wrong. I will rename each subclass's parameters to (preferenceName, key, defaultValue) in the base order. I will not swap the arguments inside the super call, because that would silently change where every existing caller's data lives. Instead, the signature will say truthfully what the first argument does.

I also want to rename drawback to defaultValue everywhere, including the field, the Javadoc and the fallback comments. In MagicJsonPreference, get still returns defaultValue only when fromJSON throws JSONException. Call sites that were written from the old names probably pass key first and need a look. A test should build a preference with distinct file name and key values and check that the value is stored under that key in that named file. It should also cover returning defaultValue when the key is absent, and the JSON fallback when fromJSON throws.